Several data and fragment fields still use older names that do not follow the project's naming conventions. Boolean-like flags lack an "is" prefix, and the template info's JSON path does not say that it points to a paint-progress file. This makes the share fragments harder to read and to keep consistent. The share screens should use the renamed properties and behave exactly as before.

The share fragments reach into the template bean and the base ShareFragment through property names that are being renamed elsewhere. When ShareV2Fragment resets a template, it clears `painted`, deletes the files behind `coverPath` and `jsonPath`, nulls both paths and upserts the record through `DBUserPaintManager`. Its argument parsing sets `fromUserWork` from `FROM_USE_WORK`. Once the bean exposes `isPainted` and `paintProgressJsonFilePath`, and the base fragment exposes `isFromUserWork`, these call sites stop compiling. That is the only thing driving this work. The behaviour stays the same.

So I update each reference in place. I keep the order in which the JSON path is read before it is nulled, because the delete depends on it. The bundle key `FROM_USE_WORK` stays, and so does ShareV1Fragment's `"fromUserWork"` string key. Only the Kotlin property changes there, so the arguments passed in keep working. If the bean is a Room entity, I still need to check whether the column names change, because that would need a migration. Other readers of these properties also have to be updated. A useful test checks that a reset template ends up with `isPainted` 0, both paths null, and both files gone from disk.